The check-in presenter's public contract uses opaque single-letter RxJava type names (q, x), so it is hard to read what getLocations and getCheckInStatus return. Readers and implementers should see the real RxJava stream types. Behaviour must not change.

Right now CheckinPresenter imports io.reactivex.q and io.reactivex.x. It declares getLocations as returning q<List<LocationSummary>> and getCheckInStatus as returning x<Boolean>. From how MainPresenter builds getLocations (switchMapSingle, doOnNext, map), q has to be Observable. The check-in status is a single boolean answer, so x is Single. I am swapping the imports and the two abstract signatures to the readable names. That keeps the types the same and only makes them legible.

I could leave the odd names and just add comments. But subclasses and their callers would still depend on the unclear names, so clarity has to come from the declared types themselves. The overrides have to match. MainPresenter's getLocations needs Observable, and its getCheckInStatus probably needs Single. The other presenters and MainFragment need the same kind of rename. No runtime test applies here; the key check is that the whole project compiles, overrides included.